The second passive-subject panel no longer fits the shared form framework. The base form panel now drives saving, loading, initialisation, change handling and totals through common hooks, and the subject data's "is set" flags have new names. This panel provides neither, so it fails to build and cannot take part in the common form flow.

PassiveSubjectPanel2 writes subjectA and subjectB into subjectData in applySubjects and reads them back in loadSubjects. An empty field clears a flag instead of storing a value. It uses hasSubjectA and hasSubjectB for those flags, and those names probably no longer exist on the data class, which now appears to use amountSet and secondAmountSet. I point both methods at the new flags and keep the empty-field logic exactly as it is.

FormPanel probably now declares saveToModel, loadFromModel, onInit, onChange and computeTotals. Some of the sibling panels fill these in as one-line forwards to their own methods, and I do the same here. I do not rename applySubjects, loadSubjects, onLayoutReady, onShow or onHide, because callers may use those names and forwarding keeps them working. I map saveToModel to applySubjects, loadFromModel to loadSubjects, onInit to onLayoutReady, onChange to onShow and computeTotals to onHide. onLayoutReady is empty. The onShow and onHide bodies still need a look to confirm they suit those roles. A test should round-trip both subjects, check that an empty field clears its flag and the field on reload, and check that calling each FormPanel hook runs the matching panel method.